Focusing a word in a text view highlights it incorrectly. Back-to-back occurrences separated by one character are missed, and a word followed by a capital letter still counts as a match. When the text begins with punctuation, that punctuation gets highlighted too. Every whole-word occurrence should be highlighted exactly.

In `focusWord` the regex wraps the word in a leading group `([^a-zA-Z]|^)` and a trailing group `([^a-z]|$)`, and both consume a character. Because the trailing character is consumed, the next occurrence can't use it as its leading boundary. So in "cat cat" only the first is found. The trailing class also leaves out uppercase, so "catS" matches as if it were a whole word. Separately, the start offset is a guess: when the match begins at 0 it assumes `^` matched. But a text like "'cat" also matches at 0 with the quote in group 1, and then the quote gets highlighted.

I'll change the trailing boundary to a lookahead, `(?=[^a-zA-Z]|$)`, which consumes nothing and treats both cases as letters. The start becomes `range.first` plus the length of group 1, which is 0 for `^` and 1 for a boundary character. I'm keeping the leading group rather than a lookbehind so the group-length offset stays explicit. Since the match range no longer ends with the boundary character, I need to check how the span's end position is computed. Tests should cover adjacent occurrences, text starting with punctuation, a word followed by an uppercase letter, and a word at the very end.